The gradient primary button renders wrongly. Its gradient fill does not follow the button's rounded shape, and the caller's sizing and modifiers are applied twice, once to the button and again to its inner content, so layout can break. Separately, in the profile experience item with a title row, a long title takes the whole row and pushes its neighbours out of view. Both should lay out correctly.

Right now GradientPrimaryButton passes the caller's `modifier` to the `Button` and then reuses the same `modifier` for the inner `Box`, where it also adds the horizontal gradient background. The gradient sits on the content rather than on the button, and no shape is given, so it is probably painted as a plain rectangle that does not match the button's rounded outline. Reusing the modifier also repeats any size, padding or click handling the caller set. My plan is to move the gradient onto the Button's own modifier, drawn in `ButtonDefaults.shape`, and keep the container transparent so the gradient shows through. The inner Box then takes a plain `Modifier`. It could be dropped, but it still centres the text. If a caller sets a custom shape on the button, the gradient would not match it. That is probably acceptable for now.

In ProfileExperienceItemWithTitleRow, the title Text uses `fillMaxWidth()` inside what looks like a Row, so it can take all the space from its siblings. Switching to `weight(1f)` makes it take only what is left over. A screenshot test should check the rounded gradient edges and that the trailing row items stay visible when the title is long.